The home fragment's members injector declares its view-model factory provider with an unclear type, `u.b_2`, imported from `android.arch.lifecycle`. That name is hard to read and probably doesn't resolve against the lifecycle library. It should refer to the library's view-model factory type so the injector compiles and reads clearly.

Today `HomeFragmentMembersInjector` imports `android.arch.lifecycle.u` and types its `viewModelFactory` field as `Provider<u.b_2>`. Its constructor and static `create` method take the same type. `u.b_2` has no clear meaning, and the real lifecycle type for this role is `ViewModelProvider.Factory`. So I am replacing the import and retyping all three places. That is better than adding a local alias or a wrapper type, which would only hide the problem. Everything else in the class keeps its current shape.

The same pattern appears in the other fragment injectors in the home, coupon, mission and my-game modules. I am updating them together so every caller hands over the same provider type. Two things still need a check: whether the base injectors (`BaseModelFragmentInjector` and `BaseListFragmentInjector`) and the Dagger modules that supply the factory already use `ViewModelProvider.Factory`, and whether this injector's `injectMembers` body passes the provider's value through correctly. A test should confirm that the project builds and that injecting a `HomeFragment` sets its factory from the provider.